The command reader mishandles several cases. A data byte of 0xFF is mistaken for end of stream. When the stream really closes mid-command, the read loop does not notice and never reports it. Hex-escaped bytes land one slot past where they belong, leaving a gap. Resuming after an interrupted read can drop or misplace what was already buffered. Input should parse correctly, and a closed stream should raise an error.

nextByte returns the raw signed byte from byteBuf, so 0xFF comes back as -1, the same value used for end of stream. The main read loop makes the opposite mistake: it casts nextByte() to char at once, so a real -1 becomes 0xFFFF and is never seen as EOF. I'll mask with 0xff in both branches of nextByte so only a true end returns -1. In the loop I'll check for -1 and throw EOFException("Stream closed"), as the hex path already does. Then I'll convert back with (char)(byte) so the value compared against terminator is the same as before for every real byte. Masking alone would change that comparison for high bytes, so I keep the old behaviour there.

The hex decoder checks buf.length == bufPos++ and then writes to buf[bufPos], so each decoded byte skips a slot and the first position stays unused. It should write at bufPos, then advance, and grow the buffer once it is full. On resume with exitState 2, contFromEncoder runs but the saved buffer is probably not put back into _buf, so I'll restore it. The fallback branch should keep the saved bufPos rather than reset it to 0. Tests should cover 0xFF inside payloads, EOF in the middle of a command, a hex escape as the first byte and one that lands at the buffer's capacity, and resuming from state 2.